In My Works, tapping a .wav recording on a row other than the current one does not play it. The first tap only stops whatever was playing, so the user has to tap again, while .mp3 works start on the first tap. A .wav work on another row should start playing on the first tap, the same as an .mp3. Separately, a recycled row can still show the previous row's file name when its own file is missing.

In WorksAdapter, a tap on a row that is not the current one takes the "switch" branch. That branch calls AppLifecycleImpl.getCacheManager().play only when the path contains ".mp3". Any other path, including a .wav voice recording, falls through to the code that stops current playback. So .wav works need a second tap. I am widening that check to accept ".wav" as well. I am keeping the existing substring style instead of switching to a stricter suffix test, because I don't want to change behaviour for paths that match today. While I'm in the bind code I also want to fix the file name. worksName is set only when FileOps.fileExists is true, so a recycled holder keeps the name of whatever row it last showed. Clearing it in the else branch stops that stale text.

The test has to reproduce the switching case. It writes two small .wav files into StoragePaths.voiceFileDir and ages one of them with setLastModified so the two sort in a known order. It registers media info for the older file with ShadowMediaPlayer and opens the short-voice tab. Then it taps the voice icon on the "older.wav" row, which is probably not the current row because of that ordering. After idling the main looper, it asserts that the cache manager reports isPlaying after that single tap.